The category selector dialog is wired to names that don't line up with the rest of the app. It calls methods that don't match the RecyclerView, data-binding and adapter APIs, and it looks up each row's icon through a third-party library's resource ids. It loads top-level categories through an older API client path, while the picker fragment already uses the profile API. The dialog should build and behave like the other screens: load the main categories, list them with dividers and icons, expand sub-categories on tap, and close or confirm through the usual listeners.

Today `onCreate` wires the close and confirm buttons to `CategorySelectorCloseListener` and `CategorySelectorConfirmListener`. It sets the adapter and then calls `recyclerView.g(...)` with a `DividerItemDecoration`. The load step calls `ApiClient.getInstance().getService().loadCategories(...)`. The adapter is an anonymous `BaseBindingAdapter<Category>` whose count method is named `c()`. It reaches row views through `binding.r_3` and finds the icon with `com.karumi.dexter.R.id.icon`. None of these names fit the real APIs. RecyclerView adds decorations with `addItemDecoration`. The adapter count is `getItemCount`, so a method called `c()` marked `@Override` probably overrides nothing. A binding exposes its root through `getRoot()`. The icon id belongs in the app's own `R`, not the Dexter library's.

So the fix is mostly about using the proper names consistently. The other screens touched in the same effort already use `getRoot()`, `getItemCount()`, `setValue`, `show()` and `ApiClient.profileApi()...enqueue(...)`. I want this dialog to match them. For loading, I switch to `ApiClient.profileApi().getMainCategories().enqueue(new ListCallback(callback))`. That mirrors how the picker fragment requests child categories, and the `CategoryLoadCallback` wrapping stays as it is. The button listeners become `CloseClickListener4` and `ApplyCategoryClickListener`. I still need to check that those classes take the dialog in their constructor the same way.

I'm turning the anonymous adapter into a named inner class, `CategoryAdapter`, with a public `dialog` field pointing at `CategorySelectorDialog.this`. I could keep it anonymous and only fix the method names, but there is a catch. Inside `bindItem`, `new CategoryClickListener(this, parent, position, cAdapter)` passes the adapter, not the dialog. A listener that needs the dialog has no clean way to reach it from an anonymous type. A named class with an explicit back-reference gives it a typed path. That is the same shape `SearchResultActivity.Adapter` uses with its `activity` field. The field `categoryAdapter` keeps its name, so `setAdapter(categoryAdapter)` is unchanged. It is still initialised before `onCreate` runs.

The inner child adapter stays anonymous, but its count also becomes `getItemCount()` returning `parent.children.size()`. The comment about null children still applies. I'm not changing how children are populated, so a null list there would still throw. The top-level count still reads `categories.size()`, and `onStart` still triggers a load when `loaded` is false or `categories` is null. The confirm button stays hidden until loading succeeds. The `lyt_infos` click wiring keeps passing the child adapter so that the row can be refreshed after its sub-categories load.

A test should pin down several things. The main-categories request goes out once when the dialog starts. The adapter's item count tracks the shared list. Each row sets its icon on the view found by the app's `R.id.icon`. The list gets a divider decoration. The confirm button stays `GONE` until data arrives. Tapping a row's info area builds a `CategoryClickListener` holding that row's child adapter, and through `dialog` the listener can reach the owning dialog.